When several channel entries in nodeSettings.xml share one channelCtxName, only the first entry's session kColl reaches data.xml. Later channels lose their sessionDatas, so a field such as custName on channel b never appears in bSessionKColl. Every channel should get its own session kColl with its session data.

Today CommonContextBuilder adds the channel context to contextNode only if no child with channelCtxName exists yet. It records that in needChannelCtx and also uses the flag to decide whether to add the entry's "SessionKColl" to dataNode. That second use is the bug. Sharing a channel context is intended, and the existing test checks that exactly one 'shared' context exists. The session kColl, though, is keyed by nodeId, and each entry's session context refers to it. So the second channel gets a session context whose kColl is never emitted, and the sessionDatas refs probably end up attached to a node that never lands in the output.

The fix is to always add sessionDataNode to dataNode, drop the flag, and keep the dedupe check for the channel context. I'll also reword the comment to say each entry keeps its own session context and kColl. The test should give channel b its own sessionDatas, for example custName. It should then assert that bSessionKColl holds that field, alongside the existing checks for the single shared context and for both parents.